The in-app purchase DAO implementation refers to its database, insertion adapter, shared statement, query and cursor helpers through short, unclear names. It also binds values by casting the statement to one concrete wrapper and reaching into a field of it. Nobody can read or change this class with any confidence, and it breaks as soon as a statement of a different implementation is handed in. Please make it use Room's public types and methods. Its behaviour must not change: same SQL, same column order, same null handling, and the same release and transaction handling.

Right now the class keeps its database as an `n`, its insert adapter as a `b<InAppPurchaseTable>` and its delete statement as an `s`. Queries are built with `r.l(_sql, n)` and run through `a.a(...)`. Column indexes come from `i2.r.a.d(...)`, and the query is released with `_statement.H()`. Every bind in `bind(...)` and in `delete` takes the form `((h) stmt).a.bindX(...)`, and the delete runs through `((i) _stmt).j()`. What each of these does can only be worked out from how it is used. That is the main problem: the class reads as a puzzle. The sibling `HostOfflineDao_Impl` and `GIFContentDao_Impl` are in the same state, so I'm fixing all three the same way.

The worst part is the cast. `bind` receives a statement through the abstract type `f`, yet each bind assumes the object is an `h` and reaches the real statement through its field `a`. If the open helper ever supplies another statement implementation, for example a test factory or a wrapping helper, every insert and delete fails with a ClassCastException. Calling `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement` directly removes that assumption. `executeUpdateDelete()` on the same interface replaces the cast to `i`.

For the mapping, the usage is clear. The constructor parameter and `assertNotSuspendingTransaction`/`beginTransaction` make `n` the `RoomDatabase`. `b` has `createQuery` and `bind`, so it is `EntityInsertionAdapter`. `s` has `createQuery` and `acquire`, so it is `SharedSQLiteStatement`. `r.l(sql, count)` acquires a `RoomSQLiteQuery`, and `H()` in the finally block is its `release()`. `a.a(db, stmt, false, null)` is `DBUtil.query`, and the per-column lookups are `CursorUtil.getColumnIndexOrThrow`. I'll write `CursorUtil` fully qualified at its call sites. The old code did the same with its lookup helper, and this keeps the import list limited to what the class already imported, now under public names.

Behaviour has to stay exactly as it is, so I'm not touching the SQL strings, the bind positions 1 to 8, or the comments that explain them. The nullable `acknowledged` Boolean still goes through the boxed `_tmp`, so null stays NULL and doesn't become 0. `purchase_state` and `purchase_time` still bind NULL when null. `getLatest`'s login id still binds NULL when null, which matches no row. The cursor is still closed and the query still released in `finally`. `delete` still acquires the shared statement, binds the order id (NULL if null), and runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I also need to check the rest of the class that these hunks don't cover, such as the insert method and the release of the shared statement after delete. If any of it still uses the old names or casts, it gets the same treatment. Code that constructs these DAOs, probably the database class, may need to pass a `RoomDatabase` and should get a look.

The edge cases worth keeping in mind are all about nulls and ordering. A row with null `purchase_time` sorts last under DESC. `getLatest` returns such a row only when the login has no dated row. `delete(null)` deletes nothing.

A test should use an in-memory Room database and do four things. First, insert a purchase with null `acknowledged`, `purchaseState` and `purchaseTime`, and check they read back as null, not false or 0. Second, insert dated and undated rows and check the list order and that `getLatest` picks the newest dated row for a login. Third, check that `getLatest(null)` returns null and that `delete(null)` leaves the table unchanged. Fourth, check that re-inserting with the same order id replaces the whole row, including `login_id`.